EditAudioCallback still points at the old FileDownloader location and its old download call. The downloader now lives in a consolidated package, and other callers already use it there. This callback should follow, so sample audio hosted on Firebase Storage still gets fetched into the cache before editing.

EditAudioCallback branches on the activity's media. An "audio_path" kind goes straight to EditActivity.processAudioFile. A mediaPath containing both "sample_audio" and "https://firebasestorage" is first downloaded into activity.cacheDir under a timestamped ".mp3" name, and FileDownloadCallback2 carries on from there. Everything else falls through to the else branch. The download branch imports FileDownloader from app.collage.template.remote.download and calls download(...). The class now sits in app.collage.template.download, which is where EditActivity and the other activities import it from. Here the public method is probably downloadFile, so the old reference and call would no longer resolve.

I'm only changing the import path and the method name. The arguments stay as they are: the media path, the cache directory, the generated file name and FileDownloadCallback2(activity, url). I'm not adding a wrapper or alias for the old name, because callers elsewhere have already moved to the new package. I still need to check that downloadFile takes the same parameter order and callback type as before. A test should check that a Firebase sample_audio path leads to a downloaded .mp3 in the cache and that the callback fires.